The registration flow's agreement link opens WebTextActivity, and the login test checks only a "register_text" string extra on the launching intent. That does not prove the user actually sees the agreement. The test should confirm that the agreement page really loads from the backend.

Right now the test taps tv_agree on RegisterActivity and asserts that the next WebTextActivity was started with a "WebTextActivity" extra equal to "register_text". That only pins how the screen is opened, not what it shows. The agreement is probably meant to be served by the backend rather than resolved from a local key, so checking the extra tells us nothing about the page the user sees. I'd rather look at the outcome: grab the WebView with id web_text from the launched activity and use Robolectric's shadowOf to read its last loaded URL. I expect it to equal BackendServer.baseUrl() plus "/index/agreement.html".

This needs imports for shadowOf and WebView. WebTextActivity probably also has to start loading that URL into web_text in onCreate, so I should check that it does. The assertion has to run after the activity is created, because getLastLoadedUrl is null until loadUrl is called. The rest of the registration steps stay as they are. In PwdControlActivityTest I'll also import TextView so the fully qualified cast is no longer needed.